The "me" tab's identity-verification tap handler calls methods with unclear short names on the fragment and on UserAuthActivity's companion, so it does not build against the real Fragment API. It should use the standard fragment calls and the companion's launch method, with the status branching unchanged, so the auth entry point works again.

Today UserAuthNavigator branches on login.getAuthStatus(). At 2000 it toasts R.string.tab_me_authing, at 3000 it toasts R.string.tab_me_authed_info, and for any other status it gets a Context and launches UserAuthActivity through its Companion. It throws NullPointerException if the context is null. The trouble is the calls: fragment.d(...) for strings, fragment.s() for the context and companion.start(context). Their names are unclear and they do not line up with the Fragment API the rest of the module now compiles against. Related classes are moving to readable names in the same way, such as Glide calls, TResult and LoadingDialog.

I'll swap in getString and getContext, which are the real Fragment methods, and call start2 on the companion. I still need to confirm that start2 is the launcher the companion exposes. I won't rework the branching or the null check. That keeps the behaviour the same: a detached fragment still throws instead of silently doing nothing. A test should check each branch. Status 2000 and status 3000 should each toast the right string and open no activity, and any other status should start UserAuthActivity.